The query engine's own evaluator knows only a fixed handful of scalar functions (UPPER, LOWER, CONTAINS, ISNULL, COALESCE, NEGATE, CAST, SPLIT). Any other name, such as GREATEST or the JSON functions like JSON_EXTRACT, fails with "is not supported", even though these functions are meant to be available in queries. Argument-count errors are also limited: they can only state one exact count. The engine should evaluate the full set of functions the project supports, with the same behaviour and the same argument checks and messages wherever a function is evaluated.

Today the function-call path in QueryEvaluator handles EXISTS over a subquery on its own. For everything else it evaluates every argument eagerly into a list and then uses a switch on the upper-cased name. Arity is checked by checkArguments, which accepts only one exact count. ISNULL and COALESCE have no check at all, and anything unknown throws "The function [name] is not supported." So the list of functions and the rules for their arguments live inside this evaluator. That is why GREATEST and the JSON functions cannot run here, and why any function added elsewhere would have to be copied into this switch.

Rather than grow the switch, I want the evaluator to ask FunctionRegistry.create for the function object of a call and read its value. The registry checks the name case-insensitively, and it checks the argument count against a minimum and maximum. For a range its message reads "1 to 3" or "1 or more". Names it does not know still get "is not supported". Window names get their own message saying they need an OVER clause. Building the function object on every row would be wasteful, and the function keeps per-call state, so I cache one object per call node in an IdentityHashMap keyed by the QueryContext2 itself. It has to be identity and not equals, because two structurally equal calls in different places must not share state. The value is read through an ExpressionState built from this evaluator, the frame, and the connection context. That means ExecutionPipeline needs a package-level getContext(). With the switch gone, the ArrayList import goes too.

I also route NOT through NegatedCondition with the same ExpressionState, instead of simply inverting test(). That probably lets NOT share the negation logic the expression side uses, rather than a plain boolean flip of the operand. I still need to look at what NegatedCondition does with an operand that evaluates to NULL, so the engine does not silently change how NOT over unknown behaves.

There are edge cases to watch. COALESCE and ISNULL with no arguments used to return NULL, but they now need at least one argument and will be refused. SPLIT must keep its existing rules: 1-based index, negative counting from the end, out-of-range giving NULL, and NULL input giving NULL. CAST with a type carrying a precision suffix must still convert. NEGATE now comes from NegateFunction, and it should still give the same result as subtracting from zero. Aggregates and EXISTS are still resolved before this point, so their paths should not reach the registry. The pipeline side needs to be checked as well: isAggregate and isConstant must treat the new call nodes correctly.

Tests should cover several things. GREATEST and JSON_EXTRACT (plus one of the JSON aggregates over an array path) should be evaluated per row by the engine. SPLIT should be tried with positive, negative, and out-of-range indexes. An unknown name should give the unchanged "not supported" text. A wrong argument count should be tried for both a fixed-arity function and a ranged one, checking the wording. A window function without OVER should give its message. NOT should be tested over true, false, and NULL operands. Finally, a query over many rows should give correct results while reusing one cached function object per call.